The response-listener callbacks across activities and fragments give their parameters misleading, inconsistent names. The error code gets names like what, requestId or fromWhere, and the response object gets names like request, id or tag. The parameters should read consistently, code and response, so readers stop misreading what each callback receives.

In PhraseActivity, onError takes (int what, Object request), and onRequestFailed takes Object request. onSuccess takes Object request and immediately casts it to PhraseResponse. The object is plainly the server's response, not the request, so the name misleads. TravelFragment even carries a doc comment warning that the argument is the response "despite its name". The cause is simply naming that drifted across implementers of ResponseListener2 and similar listeners. Renaming the parameters is the right fix because changing types or signatures would ripple into the interface and its callers for no gain.

In onSuccess the local variable is already called response, so I name that parameter result to avoid a clash. Elsewhere I use response, and code for the int in onError. The same rename applies to ShoppingFragment, TravelFragment (whose doc comment I reword), and the other activities. Bodies change only where they refer to a renamed parameter, so no behaviour changes. A compile plus the existing screens working as before is enough to check it.